Several activities carry local names that say nothing about what they hold, for example tempContext, e1, data1, tempName used for a phone number, aId, number and isReresh. Such names make the code harder to read and review, and they mislead anyone changing it later. The exam add screen is one of these: its edit handlers and its result handling use vague names. The wanted outcome is names that say what each value is, while behaviour stays exactly as it is now, with the same extras, the same request codes and the same list updates.

In the exam add screen, changeExamItem and changeExamResult read the current text of textExamItem or textExamResult into tempContext. They pass it as the "content" extra when they start VoiceInputActivity with EXAM_TITLE or EXAM_CONTENT, and they catch ParamOddException as e1. When the result arrives with RESULT_OK, each branch takes an entry from listUpdateData, index 1 for the title and index 2 for the result, into a local called data1 and sets its fieldValue. The name data1 is awkward because the method parameter is already called data, and the reader has to work out that the two are unrelated. The name tempContext suggests a Context, but the value is really the text the editor opens with.

I am renaming locals only. tempContext becomes currentText, data1 becomes itemData, and e1 becomes e, which matches the catch blocks in the other activities. I am not pulling the two near-identical change methods into one shared helper, even though the code invites it. That would change structure inside a pass that is meant to be pure renaming, and it would make review harder. The key/value array order, the titles "检查项目" and "检查结果", the "type" "1" extra, and the index into listUpdateData all stay untouched.

The same cleanup runs across other activities as well. There, tempName becomes tempPhone or tempSymptom, aId becomes lastNoticeId, number becomes pageSize, and the misspelt isReresh becomes isRefresh. Since these are local or private names, the compiler catches any reference I miss. A check should confirm that editing either exam field still opens the editor prefilled, and that a returned value updates both the TextView and the matching CaseItemData entry.